In the older search settings screen, toggling "clear cache on exit", "enable cookies" or "clear cookies on exit" does not stick. The switch moves, but the choice never reaches the main preferences the rest of the app reads, so the browser keeps the old behaviour. Opening this screen can also crash when its layout lacks the Marshmallow search switch. The three privacy choices should be saved at once, and the screen should open without that switch.

Each of the three change listeners in SettingsFragmentSearch calls putBoolean on prefMainEdit and returns true. Nothing ever applies or commits that editor, so the value only sits staged. It gets written only if some unrelated code later happens to apply the same editor. The fix is to chain apply() onto each putBoolean. That writes the choice as soon as it is made, without blocking the UI thread the way commit would. I could instead flush prefMainEdit once when the fragment pauses, but a per-toggle apply is simpler and does not depend on the lifecycle. It also matches how Search already chains apply() onto its own edits.

The second problem is in onCreate, which casts findPreference("prefSearchMarsh") and calls setEnabled on the result. When frag_settings_search does not declare that key (the main settings hold it), the result is null and the screen crashes. I will return early on null. That also skips whatever setup follows the switch, so I still need to check that everything after it is only about searchMarsh. The privacy listeners are set up earlier, in initPrefCacheClearExit and its siblings, so they are unaffected.

A test should host SettingsFragmentSearch inside the Settings activity's content_frame, so the missing-switch path is exercised. It should click each of the three keys and read the "my_prefs" file, which is probably what prefMainEdit edits. It should then check that each value flipped away from its default.